The news information detail screen starts a network request for the article detail but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and its released WebView, and the activity can be kept alive until the request ends. The pending request should stop when the screen is destroyed.

Right now loadDetail() calls ApiLoader.getNewsInformationDetail(cid).subscribe(...) with a Consumer and drops the result. onDestroy() calls super.onDestroy() and then destroys webView if it exists. Nothing ties the subscription to the activity's lifecycle. A late response still reaches accept(), which probably fills views, the related-news adapter and the WebView after they are torn down. The anonymous Consumer also holds the activity, so the activity can leak while the request is in flight.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before webView.destroy(), with a null check in case loadDetail never ran. I could pull in a CompositeDisposable or a lifecycle-binding helper instead, but this is the only subscription here, so one field is enough. If loadDetail runs more than once, the field is overwritten, so an earlier request would no longer be cancelled in onDestroy. That case is worth a look. A test should finish the activity while the request is still pending and check that accept() is never called.